DownloadNotifier has a few spots that are hard to read. The constructor takes a one-letter parameter named c. The pending-intent flag is set with a bare hex literal and a trailing comment naming the real constant. The SDK check compares against a plain 4. There is also a float cast that serves no purpose. Anyone maintaining the notification code has to decode these by hand. The aim is a cleanup that makes these spots say what they mean, with no change to how download notifications behave. The same naming tidy-up is under way in nearby classes such as ActiveArea.

The constructor takes a Context called c and assigns it to the context field. It then uses c to get the NotificationManager and the resources for the two DecimalFormat patterns. When building the pending intent, the code ORs in 0x08000000. The comment beside it says this is PendingIntent.FLAG_UPDATE_CURRENT, so the framework constant can be used directly and the comment becomes redundant. The reflective notify path is guarded by SDK_VERSION > 4. The comments around it talk about sdk v5 versus v4, and API level 4 is Build.VERSION_CODES.DONUT, so comparing against that named constant keeps the condition exactly the same and spells out its meaning. This probably needs an import for Build if the file does not already have one; I need to check the imports.

I am renaming the parameter to context and writing this.context for the field, so the name says what it is. A different parameter name would also avoid shadowing. But shadowing is the usual Java constructor idiom, and every use inside the constructor refers to the same object either way. I just need each former c to become context, which the compiler will enforce.

For totalBytesInverse100, the expression 100F / (float) estimatedSize already promotes estimatedSize to float because 100F is a float, so the cast is noise. Removing it leaves the arithmetic the same. That includes the edge case the comment describes: an estimated size of 0 still yields Infinity. Then 0 times Infinity is NaN, which getProgressPercentage turns into 0. I will leave that comment alone, since it stays accurate.

This is only a readability change, so no test needs to change behaviour. A useful check is that a NEW_ISSUE notification still opens the browser with FLAG_UPDATE_CURRENT applied, and that a zero estimated size still shows 0%. The surrounding code ORs the flag into pendingIntentFlags, which starts at 0; that stays. The related renames elsewhere, such as getPoints to getPointCount in ActiveArea, are handled in their own files. Any other callers of those methods probably need a look, but nothing in this file depends on them.